When saving settings from either the general configuration window or the contingency configuration window fails because the file cannot be written, nothing tells the user. The general window still reports that the configuration was saved. The contingency window behaves the same silent way. Each window should show a clear error and should not claim success, and the contingency window should stay open with what was entered. Opening the PDF folder when it is missing should also give the user a single message instead of failing quietly.

Today `saveConfiguration` in `AdmonConfig` catches the `IOException`, logs it and returns normally. So the save button's listener always goes on to show the success dialog and reload. The contingency window also only prints the stack trace and moves on. I'm having `saveConfiguration` return whether the write succeeded. On failure the listener shows "NO SE PUDO GUARDAR LA CONFIGURACIÓN." and returns early. That way the user is told, and nothing is claimed as saved or reloaded. In `ContigenciaConfig` the catch shows a message beginning "No se pudo guardar la configuración" and returns, so the window keeps what was typed. The alternative is letting the exception propagate out of the action listener. That would just end up on the EDT with no dialog, so it's worse.

To cover this in `ConfiguracionTest`, I make the write fail reliably. I delete the target file (configuracionesGenerales.txt or contingencia.txt) and create a directory with the same name in its place. Then I click the save button and check the captured dialog messages by index, and check that the contingency window is still displayable. I also add a test that deletes ResultadosCertificadorPDF, clicks "Abrir" in `Home`'s menu, and expects exactly one message. That message is either "folder missing" or "can't open on this system", so the test stays portable. The menu handler probably needs a look to make sure it reports both cases.